The hop report's summary card builds its key/value rows by hand, so it can drift from the other report summaries in labels, layout and value formatting. It should render its rows the same way the other statement summaries do, so every report reads alike.

Right now HopReportBody shows the summary card when `shown` or `alerts` is non-empty, and fills it by looping over `shown` itself. Each value is read as a JSON primitive. Numbers go through `inr` as doubles and everything else is shown as its string, each entry in its own `Text` with `label(k)` and a colon. That logic lives only here, so any fix to how summary rows look or how values are formatted has to be repeated for each report.

I want the card's content to be one shared row composable, called as StatementRows(shown, inr), that other summaries probably use too or will. It may need to be written or brought into line elsewhere. I keep the condition for showing the card, the filtering of `warning` when alerts exist, and the `alerts` and `reportTitle` arguments as they are. A test should check that numeric, string and boolean entries still come out labelled with the same formatting, and that a report with only alerts still shows the card.